The channel tab of the video details screen misbehaves when loads finish at the wrong moment. Playlist pages are appended to the list on a background thread while the adapter reads that list on the UI thread. A channel lookup that comes back with no channels crashes the tab. A load that finishes after the fragment has left its activity still tries to update views. A delayed "load more" can fire after the fragment is destroyed. The tab should show each page only once the UI thread has it, show nothing for a missing channel or a departed fragment, and start no work after destruction.

Today `LoadPlaylist` and `LoadMorePlayList` both call `videoInPlayList.addAll(...)` inside `doInBackground`. `onPostExecute` then calls `notifyDataSetChanged`. The adapter reads `videoInPlayList` on the UI thread, so the list can grow under it before it is told. That can break layout or throw an inconsistency error. A comment in the load-more task already admits this. `showChannelStatics` only checks that the response is non-null and then takes `channels.get(0)`, so an empty item list throws. It also touches views with no check that the fragment is still attached. `onDestroy` cancels `mLoadMoreTask` but leaves the `Handler` callbacks queued, and the executor is never shut down.

The fix is to keep the network call and the `nextPage` bookkeeping in `doInBackground` and move the list mutation to the UI thread. I change both tasks to return `List<PlaylistItem>` and do the `addAll` in `onPostExecute`, right before `notifyDataSetChanged`. In `LoadPlaylist` I also guard the first page request: if `playlistItemsListByPlaylistId` returns null, the task returns null, the list stays empty and `nextPage` stays unset, instead of the call failing. I could have wrapped the addAll in a `runOnUiThread` or a handler post from the background thread. Returning the result through AsyncTask's own callbacks is cleaner, though, and it matches what the related videos fragment is getting at the same time.

`nextPage` is still written in the background. That matters for cancellation. `onDestroy` cancels with `cancel(false)`, and a task can also be replaced by a newer one. When that happens `onPostExecute` is skipped and `onCancelled(result)` runs instead. The cancelled task has already moved `nextPage` past its page, so dropping its items would silently lose that page. I therefore override `onCancelled(List<PlaylistItem>)` to still append the items and notify the adapter. `isLoadMore` and `mLoadMoreTask` are reset only in `onPostExecute`, as before.

For `showChannelStatics` I require non-null items, a non-empty list and a non-null `getActivity()` before touching anything. The other statics fragment needs the same guard, and its Mark button must ignore taps while `mVideo` is still null. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` before cancelling, so a delayed load-more cannot start afterwards. I then shut down `mSearchExecutor`. That needs the field typed as `ExecutorService` rather than `Executor`, and the related videos fragment gets the same type change.

Edge cases I still need to think through. A task that finishes after shutdown is fine, because `shutdown` lets running work complete. `onPostExecute` can still reach `mPlaylistYoutubeAdapter` after destroy, which is probably harmless since it only notifies. `LoadPlaylist` runs on the default serial executor, not `mSearchExecutor`, so shutting the latter does not affect it. The `totalPlayList` and `currentPlayList` counters are still written in the background and read on the main thread; I leave that alone here.

The tests should hold the background executor while a fetch completes and check that `videoInPlayList` is still unchanged until the UI thread runs. First it should be 0 items, then 10 after the first page, and still 10 while the next page is held on `mSearchExecutor`. A separate test should leave tabs before their loads end and assert that nothing is stored and no crash occurs. That test also checks that tapping Mark before the details load leaves the button reading "Mark favorite".